The library's base presenter class is called BaseMvpPresenter2. The "2" suffix is unclear and reads like a leftover. It is also easy to confuse with the app's own BaseMvpPresenter, which extends it. The base class should have a clear, canonical name, and every presenter, the factory, the proxy and the CreatePresenter annotation should refer to it consistently.

Today every presenter in the app extends BaseMvpPresenter2 directly. That includes RoomRankWeekStarPresenter, PayPresenter, RoomPresenter and the empty sub-presenters. The library's PresenterFactory, PresenterProxy and the CreatePresenter annotation also bound their generics on BaseMvpPresenter2, and the app-level BaseMvpPresenter subclasses it too. The name sits beside the library's MvpView, so the base presenter can simply be MvpPresenter. I rename the class itself rather than adding a subclass or alias. An alias would leave two names for one type, and CreatePresenter's Class<? extends ...> bound, plus the P bounds in the factory and proxy, would still accept either one, so the confusion would stay.

This is a pure rename, so behaviour should not change. Every import and every extends clause must move together, including ones in files I have not opened yet. A project-wide search for BaseMvpPresenter2 needs to come back empty, and that includes reflection and string uses. A compile of both the app and the library is the real check. Presenters built through CreatePresenter with newInstance() still need their no-argument constructors.